SimpleLinearBinding, and several sibling binding classes, do not compile. The public constructor does work before calling super, and the class lacks the setVariable and onFieldChange methods the binding base class probably requires. The bindings should build and behave as before. The layout has no variables or observed fields.

Right now the public SimpleLinearBinding constructor calls ViewDataBinding.mapBindings (size 1, only the root) into a local array before calling super(root, bindingComponent). Java does not allow any statement ahead of the super call, so this fails to compile. I still want the mapped array after super, because views[0] is the LinearLayout whose tag I clear. So I have the public constructor pass the mapBindings result to a private constructor that takes the array. That constructor calls super first and then keeps the existing body. mapBindings still runs exactly once, before super, and the tag clearing and root.setTag(R.id.dataBinding, this) keep their order.

The class also needs setVariable and onFieldChange, which are probably abstract in ViewDataBinding. The layout declares no variables and observes no fields, so both return false. The other bindings have the same two faults and get the same fix. For those with a viewIds map, the slot indices stay as they are. A test should inflate the layout and check that the root's dataBinding tag returns the binding and that setVariable returns false.